The RecyclerView adapters inflate their row layouts through an unclear helper, com.google.android.material.datepicker.f_2.a, which belongs to an unrelated date-picker package. Row inflation should use the standard Android API instead, so adapters stay readable and do not depend on that helper.

Right now onCreateViewHolder in StockListAdapter calls f_2.a(viewGroup, R.layout.row_stocklist, viewGroup, false) to get the row view. It then looks up conItem and the other children through ViewBindings.findChildViewById, with i2 holding the current id so the exception can name the first missing view. The helper's name tells nothing about what it does. Going by its arguments, it probably inflates the layout from the parent's context without attaching. I'll confirm that before swapping it out. Its package has nothing to do with list rows.

I'll call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.row_stocklist, viewGroup, false) directly and import android.view.LayoutInflater. Keeping attachToRoot false matters, because RecyclerView attaches the view itself. The lookup chain and the missing-id exception stay exactly as they are. The same swap goes into every adapter that uses the helper, including UserDprAdapter, ExpenseListAdapter and DocumentListAdapter. After that I'll check whether f_2.a still has any callers. A test should confirm that each row inflates with its parent's layout params and that its required children are found.